Scrolling to the bottom of the notifications list can fire several page loads at once. Pages then get fetched twice or skipped. Also, after a refresh, paging to older notifications no longer works if the end of the list was reached earlier. Scrolling should load each page exactly once, and a refresh should make further pages loadable again.

In the scroll handler, when the user nears the bottom and the network check passes, the code calls getNotification(++pageFlag). Nothing stops this while a previous fetch is still running. Scroll callbacks come in quickly, so pageFlag can be bumped several times and overlapping requests go out. I'll also require that getNotificationTask is either null or has status AsyncTask.Status.FINISHED before advancing. Tying this to the task's real status, rather than adding a separate loading boolean, avoids a flag that could fail to be reset on an error path. This assumes getNotificationTask is assigned wherever getNotification starts the task, which I still need to confirm. As when offline, pageFlag isn't advanced when a fetch is running, so a later scroll retries.

The refresh path clears notificationCache and resets pageFlag to 1, but it leaves notificationEndFlag alone. If an earlier session hit the last page, that flag probably keeps blocking further loads after the refresh, so I reset it to false there as well. A test should check that fast repeated scroll events while a fetch is running produce only one request, and that paging works again after a refresh that followed reaching the end.